Several UI tests press buttons by calling performClick directly on views found inside dialogs, pop-ups, list rows or activity fields. That call fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or its dialog is not showing. Tests can therefore pass against screens that are broken for users. Every direct press in the tests should behave like a real tap, and a test should fail when the target cannot actually be tapped.

In the live-room test, the in-class quiz flow opens the add-test and view-test entries on the dialog held in zaiXianCeShiDialogFragment. It then presses bt_release on the landScapeLiveFragment dialog and the positive button of the exit MaterialDialog. Each press is a bare performClick. The other suites follow the same pattern: dialog confirm buttons, pop-up menu items, RecyclerView and ListView rows, and one edit button whose comment says it is kept hidden. performClick ignores visibility and enabled state, so these tests prove only that a listener exists, not that a user can reach it. The driver's click(id) probably already behaves more like a user, but it looks the id up in the current activity. These views live in dialogs, pop-ups and rows, so I need a static helper on the driver that takes a View directly, plus an item variant for ListView rows in place of performItemClick.

I will route every press through the helper. Where a test sits outside the driver's package, it needs an import. The helper should fail loudly on a null view, for example when findViewById misses, and should probably also fail on a view that is not shown on screen, disabled or not clickable, rather than clicking silently. A focused test should pin this down: tapping a hidden or disabled view throws, tapping a visible one fires its listener, and the existing flows still pass.